A marker line keeps its own private copy of the line and fill settings: colour, width, dash pattern, whether to draw the line, fill type, fill pattern and fill colour, each with its own getters and setters. Line properties already describe all of these. The two copies can drift apart, and code that styles or edits line properties cannot take a marker. A marker should share the same line and fill settings and accessors as ordinary line properties and be usable wherever those are expected. Its marker value, axis and label must keep working, and so must its saved defaults and reading and writing.

Right now G2dMarkerProperties only implements Cloneable. It declares public fields for drawLine, lineColor, lineWidth, linePattern, fillType, fillPattern and fillColor, plus a full set of accessors for them, including a setLineWidth(int) overload and a clone() that wraps super.clone(). G2dLineProperties already holds the same kind of settings and also implements Cloneable. So the marker repeats the line class instead of being one. I plan to make the marker extend G2dLineProperties. It will keep only what is its own: markerValue, drawOnAxis, drawLabel and markerLabel with their accessors, the static defaults and the writeProperties logic. The duplicated fields, accessors and clone go away.

The alternative is to keep the marker separate and hold a G2dLineProperties inside it. That would force a rewrite of every caller that reads marker.lineColor or marker.drawLine directly. Inheritance keeps those names working. Callers elsewhere probably touch those two fields from outside the package, so I am making lineColor and drawLine public in G2dLineProperties. lineWidth and linePattern stay package-private there, so any outside code that reaches marker.lineWidth or marker.linePattern directly still needs a look and may need to move to the getters. I also have to confirm a few things in the base class: it has fill fields and accessors under the same names, it has the int overload of setLineWidth, and its clone() is public and returns a full copy. I also need to check that the marker's own writeProperties fits with whatever G2dLineProperties does for AsciiSerializable, whether it overrides or sits beside it.

One change in behaviour stands out. The marker's linePattern used to start as null, but the base class starts it at SOLID_STYLE_PATTERN. Drawing code and the writer should handle this the same as before. Tests should check several things: a new marker picks up the saved defaults, the copy from defaults still carries the line and fill values, and clone gives independent marker fields. A write and read round trip should keep the value, axis, label, line and fill settings.